The view lookups in the app-manage screen's setup code still wrap every findViewById call in an explicit cast to AnimListView, ProgressBar or TextView. Those casts are redundant noise. The view setup should read cleanly without them, matching the tidier style being applied across the other screens and adapters, with no change in behaviour.

In TcAppManageActivity the setup code fetches the list view, the empty-state progress bar and the two tab labels (user_app, system_app) through findViewById, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the assigned types alone. The list field stays an AnimListView, and the others stay a ProgressBar and two TextViews. The calls to setEmptyView and setOnClickListener stay as they are.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup is being made in the adapter and the boost activities, which suggests it is, but I still want the build to confirm it. If a wrong ID type was hidden before, the failure still surfaces at runtime as a ClassCastException, just at the assignment. Nothing else in this file needs to change. No new test is needed beyond checking that the screen still inflates, shows the progress bar while the list is empty, and that both tabs respond to clicks.